The match video call screen misbehaves in several small ways. An end event for some other call cancels this call's pending tasks. The auto-hide countdown for the call controls runs on a background timer thread and can race with touches that restart it. A quick reply rejects the call up to three times. A second camera punishment makes the black-screen countdown tick faster. The bound floating-window service is never unbound when the page is torn down. The screen should react only to its own call and act once per event, with no leaked service connection.

When the end event arrives, the handler already checks `data.callId == mCallId` before calling `onRemoteCallEnd`. But `cancelPendingTasks()` sits outside that check, so an end event for a different call wipes the pending work of the call that is still live. The accept countdown is a different matter: it is cancelled for any end event, and I keep it that way. I move `cancelPendingTasks()` inside the matching branch and reword the comment to match.

The controls' auto-hide countdown is a `java.util.Timer`. Its `TimerTask` decrements `countdown` and may call `cancelCountdown()` on the timer thread. Touch handling restarts the countdown from the UI thread, and `cancelCountdown()` resets `countdown` to `initialCountdown`. So both threads touch the same fields without any coordination. A tick from a timer that has just been replaced can still decrement the fresh counter and hide the controls early. I could make the fields volatile or synchronize them, but that does not stop a stale tick. Rewriting the countdown on a Handler is a larger change. Instead, I capture the new `Timer` in a final local and have each tick post to the UI thread. There it returns early unless `countdownTimer` is still that same timer. All reads and writes of the countdown state then happen on the UI thread, and ticks from a cancelled timer are dropped. The timing of 100 ms delay, 1000 ms period and five ticks stays as it is. Because `toggleCallViews` already posts to the UI thread, its comment should no longer blame the Timer callback.

The quick reply path calls `rejectCall()` right after handing off the send. It calls it again in `onSuccess` and again in `onFail`, so the call is rejected two or three times. I guard each call with `!isFinishing()`, so the first one wins and the others skip. This only works if `rejectCall()` leads to `finish()` on the activity. I still need to check that. If it does not, I need a dedicated flag instead.

For camera actions 2 and 3, a fresh `blackScreenCountdown` is posted each time a punishment message arrives. If one is already running, two chains re-post themselves, and `remainingSeconds` drops by two each second. Calling `uiHandler.removeCallbacks(blackScreenCountdown)` before posting leaves one chain running. It starts from the new `remainingSeconds`. If the runnable re-posts itself with `postDelayed` on the same handler, as it probably does, removing it also clears a tick that is queued but has not run yet.

In the teardown path, the page hides the gift pager, releases audio focus and stops the floating window. It never unbinds `floatServiceConnection`, even though `boundFloatService` records that it is bound, and that probably leaks the connection. I unbind it when the flag is set and clear the flag so a second teardown pass does not unbind twice. I place this before `releaseAudioFocus()` and the floating-window stop.

Tests should pin down the following:
- An end event with a foreign call id still cancels the accept countdown but leaves pending tasks alone.
- An end event for this call closes the page and cancels pending tasks.
- Touching repeatedly within the window always gives a full five ticks before the controls hide, and an old timer never hides them early.
- A quick reply results in exactly one reject, whichever callback fires.
- Two punishment messages in a row tick once per second from the second value.
- Tearing the page down after binding the float service leaves no connection bound.